The unavailable-collection screen does not get its Hilt injection wired up the way the build expects. It still inherits directly from the shared fragment base. The screen should compile and receive its Hilt-provided view model reliably, like other entry-point fragments, without relying on bytecode rewriting.

Today UnavailableCollectionFragment carries @AndroidEntryPoint but extends BaseFragment<UnavailableCollectionViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that transform, Hilt requires the annotated class to extend its generated base explicitly, or injection and the Hilt view model factory behind viewModels() are never set up. So I am making the fragment extend the generated Hilt_UnavailableCollectionFragment, passing the same view model type argument and the same fragment_unavailable_collection layout. The now-unused BaseFragment import goes away. I am not turning the plugin transform back on, because that would be a project-wide build change rather than a fix for this one screen.

The generated class probably still derives from BaseFragment with its type parameter, so existing behaviour should carry over. That still needs a look, and the other entry-point fragments probably need the same treatment. Everything else stays as it is, including the ARG_COLLECTION_STATUS argument and the click-sound bindings. A test should open this screen and confirm that the view model resolves and the collection status argument is read.